The job tests each carry their own copy of the code that plays "another signed-in phone" against the test backend: an HTTP client for its JSON API and the e-mail sign-in sequence. The login tests and the sharing tests have drifted; for instance, only the sharing copy copes with a response that isn't JSON. These tests should share one helper so they stay consistent and new tests don't paste the code again.

In LoginJobsTest, `call` opens an HttpURLConnection to `server.baseUrl()` plus "api/mobile/" plus the path. It uses GET when there is no body and POST otherwise, adds a Bearer header when a token is given, and parses the response (the error stream at 400 and above) straight into a JSONObject. `ownerWithTrial` runs the sign-in by hand: "auth/email/start" with accept_terms, then "auth/email/verify" with `server.lastCode(email)`. SharingJobsTest has almost the same client, but it takes full paths and wraps a non-JSON body under "text", and it has its own `signIn`. The duplication is the whole problem.

I'll move the sharing variant (full path, text fallback) into AppRun as `call` and `signIn`, both taking the BackendServer, because AppRun already holds the app-run plumbing both tests use. The sharing version is the right one to keep, since it is a superset of the login one. Putting the "api/mobile/" prefix into the shared helper would break the sharing callers that pass full paths. So LoginJobsTest keeps its thin `call` wrapper that adds the prefix and delegates, and `ownerWithTrial` uses `AppRun.signIn` before its trial call. The HTTP and charset imports move with the code. One real difference: a non-JSON answer that used to throw in the login tests now comes back as a "text" object, so any login assertion that depended on that throw probably needs a look. The existing login and sharing tests should still pass unchanged; they already exercise sign-in and the calls made for another phone.